The voice tests can only record silence. An IM voice message translates to an empty string, and ASR always returns an empty result, so nothing shows that the module actually passes spoken words through to the game. I want a test, and a host script line, to be able to say what the player speaks into the microphone while a recording is running, and to see those words come back in the translate and final ASR results. The time limit on recording is also untested: the per-second countdown notices, the exceed-limit notice, and the voice that is sent after the limit passes.

Today the voice tests record with nothing behind the microphone. The IM test starts a recording, lets two seconds pass, stops, and then checks that requestTranslate gives an empty voiceContent. The ASR test, speechRecognitionFindsNothingInSilence, likewise expects an empty translateResult after three seconds. These tests pin down the call shapes, the codes and the voiceId, but an empty string also matches a module that drops the text or never reads the recognizer's output at all. So the module's job of handing the player's words to the game is really untested.

What is missing is a way to put speech into the recording that is under way. I am adding a static hook in the voice module's test-facing code, VoiceClips.speak(text). The recording that is running when it is called "hears" that text. From then on, the translate and recognition paths should give it back. It probably needs to attach the text to the current recording, so it has to be called after requestStartRecord or requestASRStartRecord and before the stop. The tests call it right after start and before elapse. A static helper keeps the test side simple: it needs no handle to the recorder and no extra constructor wiring, and the host program can use the same helper for a new {"host":"speak","text":"..."} script action, next to the existing clock and location actions. How the recorder picks the text up still needs a careful look in the voice module itself.

The test class moves from GameTestBase to OptionalTestBase, so the voice tests probably run under the base that sets up the optional modules, the ones that make VoiceClips usable. I need to confirm that the base still provides call, answer, await and elapse as these tests use them. I also need to confirm that any state VoiceClips keeps is cleared between tests, or a phrase from one test could leak into the next. The ASR test is renamed to speechRecognitionGivesWhatWasSaid and now expects "hello team". Its voiceTime of 3 and the voice- prefix on voiceId stay as they were. The IM test expects "meet at the gate" as voiceContent.

I am also adding a test for the recording time limit. After requestInitIM with expireTime 60, the test starts recording and lets 59 seconds pass. It then waits for requestNotifyLeftSecondResult with leftSecond 60 and the message "record voice tick notify", and for the one with leftSecond 1 and code 0. One more second should bring requestExceedLimitTimeResult with "record exceed limit time". After that, requestFinishRecordResult should report a voiceDuration of 60000, meaning the voice is still sent when the limit passes.

These tests should establish that spoken text survives recording and reaches both the IM translate result and the ASR final result unchanged. They should also check that the countdown reports both 60 and 1 whole seconds left, that the exceed notice follows, and that the finished voice carries the full limit as its duration.